Several UI tests each work out where a view sits in its window on their own, through private helpers or inline arithmetic. They differ slightly, and one reads screen coordinates instead of window coordinates. Layout checks should share a single way of measuring view bounds so they read alike and stay consistent.

HomeJobTest has a private onScreen(view) that builds a Rect from getLocationInWindow plus the view's width and height. ReviewClassJobTest repeats the same logic as a local View extension. SearchJobTest and SpeakingJobTest compute only the window Y and add the height by hand. UnitJobTest uses getLocationOnScreen. I'll move HomeJobTest's onScreen into the shared test helpers, next to tapRowAt, and import it everywhere. That way every comparison reads its edges off the same kind of Rect.

I'm making it a plain function rather than an extension so call sites read onScreen(view). Each ad hoc version gets replaced: the "top >= top + height" sums become onScreen(a).top >= onScreen(b).bottom. This keeps the same inclusive comparison. UnitJobTest switches from screen to window coordinates. Both views sit in the same sheet, so the relative check should still hold, but that is worth confirming. The unused Rect import leaves HomeJobTest. The tests should keep passing with unchanged assertion messages.